The proxy video manager's private methods for persisting and restoring the proxy list are named as if they went through preferences ("Pref"), yet the loader reads through ProxyFileUtil, which by its name works with a file. The misleading names make readers look in the wrong place when tracing where finished proxies are stored. The methods should be renamed to say plainly that the list goes to and comes from a file. Behaviour must not change.

Today SaveListToPref serializes the Rendered entries that have a proxy file of their own into a CProxyListSerialize. The comments say entries whose render failed, which have m_proxyPath set back to m_orgPath, are left out. LoadListFromPref obtains the saved list from ProxyFileUtil.load(con), skips a pair when either file is missing or the original is already listed, and does not update existing entries. The "Pref" suffix suggests SharedPreferences, but ProxyFileUtil points to a file. That mismatch is the only problem. It fits the other renames in this batch, which replace vague names like GetAvgUnderrunCountDelta2 with names that say what the method does.

I'm renaming them to SaveListToFile and LoadListFromFile. Both methods are private, so the only callers to update are in this class: the save after a proxy finishes, which must still run before LaunchNextMakingProxyTask; the call at the end of initialization after m_proxyList is cleared or created; and the comment in the failure path that names the saver. I'm keeping the bodies, the locking on m_proxyList and the call order exactly as they are, so no behaviour changes. I'm not renaming ProxyFileUtil and not touching its format, so lists saved earlier still load. A test only needs to confirm that save-then-load still round-trips Rendered entries and skips failed ones. The existing behaviour tests should pass unchanged.